In the chat list helpers, each class takes the ChatRecyclerInitListener as a plain constructor parameter and then copies it into a separate private property. This boilerplate is noisy and repeated across the photo-width callback and the click listeners. Hold the reference directly as a constructor property. Behaviour must stay the same.

ChatPhotoWidthCallback takes `outer` as an ordinary constructor parameter, unlike its neighbours `messageBean`, `position` and `holder`, which are already `private val`. It then declares `private val outer:ChatRecyclerInitListener=outer` in the class body. That copy does nothing the constructor property can't do. The same pattern appears in the voice, location, hongbao and photo click listeners. I'll make `outer` a `private val` in each primary constructor and delete the body property. The name and type stay the same, so every use of `outer` inside `getWidthHeight` and the `onClick` methods still resolves with no other edits. Callers pass the same arguments in the same order.

Another option is leaving the explicit property and renaming the parameter. That keeps the duplication, so it's worse. There are no edge cases, since initialization order doesn't matter here. Compiling is the real check. A test could build a listener or callback and confirm it still reaches `outer.activity`.